Parameter null checks across the codebase call an opaque helper, `u.f_2.o`, and `u.f_2.j` is used for equality tests. Neither name says what it does. These calls should use the standard Kotlin runtime intrinsics so readers see at a glance that a parameter is being checked for null. Behaviour must stay the same.

In `ObservableUiModels`, the constructor passes `uiModelObservableField` and `epgUiModelObservableField`, each with its parameter name as a string, to `u.f_2.o` before storing them. The same two-argument call guards parameters and captured values in many classes, and `u.f_2.j` compares strings elsewhere. Nothing in the name `u.f_2.o` tells a reader it is a not-null parameter check, so I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the same argument strings, including forms like "this$0" and "<set-?>", and the same position in each method.

This has to be a sweeping rename rather than a local fix. Other classes also use related helpers such as `od.m_2` for `Unit` and `yd.i_2` for `Lambda`, and I will map those too. Files that import `u.f_2` need their imports changed. I should probably grep for any remaining `u.f_2` uses. A test should show that a null argument still throws, with the parameter name in the message, and that non-null arguments are stored unchanged.